The analytics tracker's method that sets the user identity is called `identify2`, a leftover name with no clear meaning. Callers should be able to use the plain name `identify` so the tracker's API is clear and consistent with the Mixpanel calls it wraps.

Inside `AnalyticsTracker`, the suspend function `identify2` fetches the id from `UserSession.getOrCreateUserId(context)` and passes it to `mixpanel.identify` and `mixpanel.people.identify`. `updateUserProfile` calls it first so that the profile and super properties attach to the right user. The "2" suffix does not distinguish this method from anything else in the class, so it only confuses readers. I am renaming it to `identify` and keeping the body unchanged. I am not adding a deprecated alias, because the method does nothing special that would need a compatibility shim.

The call inside `updateUserProfile` gets the new name. Other call sites in the project probably use `identify2` too, for example at app start or login, so I need to search for them and update them. Otherwise the build breaks. Tests or mocks that stub `identify2` also need updating. A test should check that `identify()` still identifies both the main Mixpanel instance and `people` with the same id, and that `updateUserProfile` still identifies the user before it sets profile data.